In the mail list, the first quick action on a letter toggles the wrong thing: it flips the item's pinned flag when it should archive or unarchive the letter. Both quick actions, this one and mark read/unread, also address the letter by its numeric id instead of the key the mail layer uses. Both actions should act on the right letter, and the first should toggle its archived state.

ActionRunner is a Function0 that switches on kind. Today kind 0 calls MainViewModel.updateItem with item.id, null and the negation of item.pinned, and kind 1 calls it with item.id, the negation of item.read and null. Any other kind opens the ticket screen for item.ticketId. The host is typed as ActivityHost and is only used to reach its activity, cast to MainActivity, to get the view model. The bug is that kind 0 works on pin state while the button means archive, and both kinds pass item.id where the mail update wants item.key. I point both kinds at updateMail with item.key. Kind 0 sends !item.archived as the fourth argument, and kind 1 keeps sending !item.read as the third. The trailing constants 2 and 4 stay as they are. Their meaning is unclear to me, so I won't change them.

The host type also moves from ActivityHost to MailListScreen, matching ClickAction, which now casts its container to MailListScreen for expandedItems and calls MailListScreen.updateExpanded. The comment on kind 0 has to say "archived" rather than "pinned". Callers that build ActionRunner still need a look, to confirm they pass the list screen. A test should check that an archived item sends false in the fourth slot with null in the third, that an unread item sends true in the third slot with null in the fourth, and that item.key is passed, not id.